The data-binding implementation for the event report row item refers to layout ids, string resources and a colour as raw integer literals such as 2131362104 and 2132017987. Those numbers only match one particular build of the resource table. Any time resources are added or reordered, the row can bind the wrong views, format the wrong text, or fail at runtime. Other binding classes in the app have the same problem. The row's view-slot mapping, its three formatted labels and its fallback background colour should point at named resources. That way they stay correct across builds and are readable to whoever maintains them.

Right now `RowItemEventReportBindingImpl` builds `reportViewIds` by mapping four literal view ids to slots 8 through 11, and slot 8 becomes the root argument. When it binds a report, it calls `getString` with three literal string ids to format the AC name, the booth name and the reported-on date. The AC and booth strings then go through `HtmlCompat.fromHtml`. For the root layout it picks `android.R.color.white` when `reportId` is non-null and a literal colour id otherwise. Every one of those integers is tied to whatever id assignment the resource compiler happened to produce. Nothing in the source says what they mean, and nothing keeps them valid after the resources change.

The fix is to import `com.pribenex.application.R` and reference fields by name. The slots become `R.id.root2`, `R.id.activity_event_detail_view12`, `R.id.firstIcon` and `R.id.secondIcon`. The strings become `R.string.location_format`, `R.string.booth_report_format` and `R.string.reported_on_format`, and the fallback colour becomes `R.color.report_missing_bg`. I considered keeping the literals with comments, or looking ids up by name through `Resources.getIdentifier`. Comments don't stop drift, and a runtime lookup is slower and loses compile-time checking. Named `R` fields fail at build time if a resource disappears, so I'm going with those. The `android.R.color.white` branch already uses a framework constant and stays as it is.

Some of these names are shared with other bindings, which helps with consistency. `firstIcon`, `secondIcon`, `location_format` and `reported_on_format` also appear in the fragment report, mandal list and tiffin report bindings. I need to confirm that each resource actually exists under the name I'm using and that its format argument matches. `location_format` and `booth_report_format` should take one argument and contain HTML the legacy mode can parse. `reported_on_format` should take the formatted timestamp. A null value is passed straight through, so the format has to tolerate "null" text. The slot indices 8 to 11 and the root-slot behaviour stay as they are. Only the key side of the map changes.

A test should inflate the row layout with a report that has an id and another that has none. It should check the following. The root background is white in the first case and `report_missing_bg` in the second. The title, description and date show the formatted resource text. The views in slots 9 to 11 resolve to non-null, correctly typed views. A build that compiles against the named fields is itself the check that none of the resources are missing.